The attachment-loading task nested in MailDetailTask is being renamed from AttachmentsLoadTask to AttachmentLoadTask. SendDraftAction still refers to the old name, so it no longer compiles against the renamed task. It needs to keep loading a draft's attachments before sending, so that outgoing drafts still carry their attachments.

When SendDraftAction sends a draft, it queues several loads through accountManager.queueAndWait2. It loads the body content into the teaser, then the attachment list for the mail, then the recipients via MailQueryWorker. The attachment step builds MailDetailTask.AttachmentsLoadTask(mail). Since the nested class now goes by AttachmentLoadTask, that reference is the break. The Dagger members injector for the task, ComposeDialogInjector, has already been switched to the new name.

I considered keeping an alias under the old name so existing callers keep working. That would leave two names for the same task, so I only change the reference here. The constructor argument (mail) and the List<MailAttachmentDto> result stay as they are. Any other callers of the old name probably need the same update, and a project-wide search should confirm none remain. A test should check that sending a draft with attachments still queues the attachment load and includes its results.